Number placeholders that carry a skeleton of decimal, currency, scale or percent tokens come out wrong. Decimal patterns with no fraction digits crash. Integer width is emitted without its digit count. A currency token wipes out the decimal rounding that came before it. A scale multiplies every argument and not just the placeholder's own. The matched-token checks are inverted. Aliased placeholders never receive their scaled values. Each skeleton should produce a correct ICU number skeleton, with its scaled value placed under the placeholder's keys or its alias letters.

In this skeleton-to-ICU conversion, each matcher is built from `tokens.removeMatching(...)`, and the result goes through `ifEmpty { null }`. The comment says the result is null when no tokens are left after removal. So what `removeMatching` returns is the remaining tokens, not the matched ones. `fractionMatcher`, `curryMatcher`, `scaleMatcher` and `percentMatcher` end up non-null whenever anything else is left in the list. That is close to the opposite of "this kind of token was present". The later code, probably the API N block that adds extra stems, relies on those values, so I want each matcher to hold the tokens it actually matched. I can get that by keeping the tokens not in the returned rest, then applying `ifEmpty { null }`. `tokens` is never reassigned, so filtering the original list against each rest is well defined.

The decimal branch has three faults. First, the increment is built as "0." plus `maxFrac - 1` zeros plus "1". When `maxFrac` is 0, `padStart` gets a negative length and throws. In that case the increment should be plain "1". Second, " integer-width" is appended bare in the else branch and again whenever `maxInt > 0`, so it can appear twice and never says how many digits. The minimum integer digits come from the leading zeros (`mini`). So I emit "integer-width/+" followed by `minInt` zeros, and only when `minInt > 0`. Third, the example in the comment needs updating: with no leading zeros, the style no longer ends with integer-width.

The currency branch assigns `style = result.groupValues[1]`. That throws away the rounding and precision the decimal branch built. Once `fractionMatcher` truly means "a decimal token matched", I can append the whole currency match to the existing style in that case, and use the match alone otherwise.

The scale branch maps over every entry in `compat.args`. It stores that whole map under the scaled key, so the "argument" becomes a map and other placeholders get multiplied too. Only the label's own argument should be converted with `toId` and multiplied by the scale value, which gives a single number for `scaledLabel`. I should still check what `toId` does when the label is missing from `args`. Turning null into the string "null" probably does not give a useful result.

The return line reads `altLabels[label]` for aliases. The scaled values live under keys in `replacementArgs` that the alias letters never point to. The alias letters seem to be registered per skeleton occurrence, as "$label.skeleton1", "$label.skeleton2" and so on. For each entry in `newSubstitutions`, I look up the letters for that index and copy the scaled value from `replacementArgs[scaledLabel]` to each letter. I collect the letters into one list and also store it back under `altLabels[label]`, since other callers look aliases up by the bare label. When there are no aliases, the placeholder keeps the bare label. The null-style fallback to "percent" stays as it is.

Tests should cover these cases:
- A decimal skeleton with no fraction digits no longer throws and yields "precision-increment/1".
- Leading zeros produce "integer-width/+" with the matching zero count.
- Decimal plus currency keeps both parts in order.
- A scale of 100 applied to "5" stores 500 for that label only, and leaves other arguments out of the scaled entry.
- Aliased placeholders emit their letters, and each letter resolves to the scaled value.
- Each matcher is null exactly when its token kind is absent, including a skeleton with only one kind of token.